When editing a service, the phone and website values can end up mixed up. The edit screen, the submit action and the label table each list phone and website in their own order, so the two are easy to swap by accident. Every part of the form should use one order, phone then website, so each value stays with its own field and is saved under it.

Today `EditServiceContent` takes address, website, phone, email, in that order, and copies them into its `a` array in the same order. `invoke` then picks them out by index: `a[8]` (phone) goes with `serviceLabel3`, `a[9]` (email) with `serviceLabel4`, and `a[7]` (website) with `serviceLabel5`. Nearby, `SubmitFormAction` is moving to phone before website, and the `ServiceLabelContent` table is being reordered the same way. The phone and website parameters are each an untyped `Object`/`Any` passed by position. A caller that passes phone and website in the wrong order still compiles and simply swaps the two fields. I could leave this constructor alone and swap the arguments at each call site instead. But then this class would be the only one using the other order, and the next person wiring it up would likely make the same mistake.

So I will put phone before website in the constructor and in the array. That moves phone to index 7 and website to index 8. I must then swap the indices in the contact-field array in `invoke`, so phone still pairs with `serviceLabel3` and website with `serviceLabel5`. Otherwise the form would quietly show each value under the other's label. Every caller that builds `EditServiceContent` or `SubmitFormAction` positionally needs a look to confirm it passes phone first. A test should build the screen with different phone and website strings and check that each reaches its own form slot and is saved under its own field.